The Robolectric test classes each carry their own copies of the same helpers: waiting on background work while idling the main looper, checking which screen was started next, reading a TextView's text, opening the levels list and laying out one of its rows, and tapping a point on the game board. The copies have already drifted apart, and each class resets the remote config defaults itself. The startup test also re-checks the first start, which the app start test already covers. Shared steps should live in one place, and each scenario should be tested once.

Right now StartupAndPacksTest defines its own waitFor. It parks 20 ms and idles the main looper up to 250 times, then asserts the condition. LevelsActivityTest has a near copy that uses Thread.sleep and wraps InterruptedException. StartupAndPacksTest also has levelsOpened, which takes the next started activity and asserts it is LevelsActivity. It has a private text helper, openLevels and row, which match LevelsActivityTest's open and row, plus a tap that works out board coordinates. To do that it passes two reference points through boardController.convertPoint to get a scale, scales the picture points by it, offsets by the on-screen positions of the board and the first image, and dispatches a down/up MotionEvent pair. Keeping these in two or more places is how the two waitFor loops already came to differ.

I am moving them into TestSupport, which every class already uses for hostServices, and pulling them in with a static import. levelsOpened becomes started(Class), so the same check works for any screen and not just the levels list. waitFor gets a 10-second deadline with a "timed out" message, so a failure says why instead of a bare assertTrue. The board tap goes through TestSupport.tap with picture coordinates, and the local tap in StartupAndPacksTest keeps only the step of choosing which point to hit: the last difference, or (50, 50) for a miss. The coordinate math then exists once, and the helper can be reused by future game tests.

The remote config defaults are the subtle part. FirebaseRemoteConfig keeps its defaults from one test to the next, and backFromALevelShowsTheInterstitialWhenInterstitialOnBackIsSet overrides INTERSTITIAL_TURN, interstitialOnBack and similar keys. At the moment both setUp and tearDown in StartupAndPacksTest reset them to R.xml.remote_config_defaults, and LevelsActivityTest resets them in its setUp as well. I am putting that reset in hostServices, since that mirrors what SplashActivity does at every start. The per-class calls then go away, tearDown included. I still need to check that each setUp really calls hostServices. If one does not, its overrides would leak into the next test.

On coverage, the first start is StartAppTest's job: it launches from the launcher activity on clean preferences. StartupAndPacksTest's combined test repeats that path, with InterstitialAdHelper disabled, FIRST_TIME expected and the ftsp/updatecode/music prefs checked. I am renaming it to normalAndUpdateStartsTakeTheirPaths. It will seed the state the first start leaves behind, ftsp set to true and updatecode set to 414, and then check the normal start, the update start from 413 and the failed-update case. StartAppTest should then assert what this test drops: the FIRST_TIME extra, the re-enabled interstitial helper and those prefs.

There are edge cases to watch. started fails on a null intent with a NullPointerException rather than a clean assertion, which is acceptable. The test asserting "no second one for the rotated screen" still calls getNextStartedActivity directly, and started consumes the queue the same way levelsOpened did. Seeding prefs means music is no longer written on this path. The normal start has to tolerate that, and it probably does, because only the first start writes it.

Tests should pin down several things. A normal start opens LevelsActivity without FIRST_TIME and applies UpdateTasks only when updatecode is older. A dropped levels table leaves updatecode at 413. The interstitial cases still see the shipped defaults after another test overrides them. The pack-install and tap-to-find scenarios should behave exactly as before with the shared helpers.